In AuthTokenCache, the preference helpers open the "solvilix_auth" store with a bare numeric mode of 0. A comment has to explain that 0 means private mode. The mode should be readable at the call site in both the read and write helpers, so the intent is obvious and the comment isn't needed.

Right now getPreference and putPreference each call context.getSharedPreferences("solvilix_auth", 0). Only the read path carries a comment saying mode 0 is Context.MODE_PRIVATE, and the write path has no explanation at all. The number works, but a reader has to know or look up what 0 means. Spelling it as Context.MODE_PRIVATE is the same value, so the file is opened exactly as before and stored tokens stay readable. The explanatory comment then becomes redundant, and I'll drop it.

I could pull the file name and mode into a shared helper or constants, since both methods repeat them. I'll keep this to the literal swap, because the intent here is readability, not restructuring. The null-context handling, getString default and commit behaviour all stay as they are. Because the value doesn't change, there's nothing new to test beyond confirming that a put followed by a get still round-trips the value.